The store screen's "mine" button does nothing useful today. It should open the user's bag. Separately, the friend-list path still starts its screen by a hard-coded class name with a fixed request code, even though that screen's proper launcher now exists and should be used instead.

OpenVipListener currently has two behaviours. When it was built with a Fragment sendFrom, it starts an Intent with setClassName pointing at "cm.zd.la.ui.message.friend.FriendActivity" with request code 21392. The comment says this was only a stopgap until FriendActivity was in the build. Otherwise it falls through to showing a privacy dialog on activity. FriendActivity is now available, so I can call FriendActivity.launch(sendFrom) directly and drop the android.content.Intent import. I still need to check that launch keeps the same request code, or that no onActivityResult depends on 21392.

For the store, I'm adding a constructor that takes a StoreActivity. It stores the activity, nulls this.activity, and in onClick calls BagActivity.launch(store). This reuses the listener's existing dispatch-by-field pattern and avoids a separate listener class. The order matters: sendFrom is checked first, then store, then the dialog. The store constructor must leave sendFrom null. I should confirm StoreActivity actually wires up this listener and that BagActivity.launch accepts that activity. A test should show that the store button opens BagActivity and that the friend path opens FriendActivity.